When the upload server returns a body that isn't valid JSON, such as an HTML error page from a proxy or gateway, the upload fails with a raw parse exception instead of the usual upload failure. Callers expecting an IOException with the HTTP status code miss it. Malformed responses should surface as a normal upload failure.

Today UploadManager reads the response body as text and hands it straight to JSON.parseObject with a TypeReference for HttpData<String>. If the text isn't parseable, say an HTML 502 page or a truncated body, the parser throws an unchecked exception. That exception escapes the try-with-resources that otherwise turns failures into IOException. The later check already covers a null reply, an unsuccessful reply and missing data, using "Upload failed (" plus response.code() + ")" as the fallback message. Only the parse step lacks a matching path.

I'll catch RuntimeException around just the parse call. I'll rethrow it as an IOException with that same message and keep the original exception as the cause, so nothing is lost for debugging. I don't want to widen the catch around the whole block, because that would also catch any RuntimeException from outside the parse step and blur the two cases. An empty body probably parses to null and already hits the existing branch. A test should feed a non-JSON body and assert that an IOException is thrown, that its message contains the status code, and that its cause is set.